The aiming math in the railgun's shoot method uses the opaque names d0, d1 and d3, with no d2. That makes it hard to see which value is the vertical aim point and which are the horizontal offsets to the target. Give these locals clear axis-based names so the trajectory code is easy to review and tune. Projectile behaviour must stay exactly the same.

Right now, shoot sets d1 and d3 to the target-minus-shooter differences on the two horizontal axes. It sets d0 to the target's height plus eye height, minus 1.1. The arrow is launched along d1 and d3. Its vertical component is d0 minus the arrow's own height, plus 0.2 times the horizontal distance. That distance is computed from d1 and d3. The skipped d2 and the unordered numbering hide which value belongs to which axis. I'm renaming them dx, dy and dz, matching the names being used in the turret movement helpers.

One caveat about dy: unlike dx and dz, it holds an absolute aim height, not a difference. The vertical delta only appears at the launch call, where the arrow's height is subtracted. The existing comment already calls it the aim point, so I'm relying on that comment rather than a longer name. This is a rename only. The speed of 2.6, the inaccuracy of 12, the 0.2 arc factor and the 1.1 offset all stay the same. Because behaviour doesn't change, a compile plus a quick in-game shot at a distant target should be enough to check it.